A DaoFactoryBean configured only through its individual setters (driver class, url, user, password, use_transaction), without daoProperties, fails when createDao is called. Setter-only configuration should work, and supplying daoProperties should keep working as before, including rejecting a missing key.

Right now createDao always calls DaoConfig.getLazyInstance().init(daoProperties), whether or not daoProperties was set. The comment notes that this re-initialisation overwrites whatever the setters put into the same shared singleton. When only setters are used, daoProperties is null. Passing null to init probably throws, or at best wipes the setter values, so a setter-only factory cannot produce a Dao. I could rework init to tolerate null, or merge the setters into a Properties object. The smaller fix is to call init only when daoProperties is non-null, which leaves the properties path exactly as it is. The comment needs rewording to say the override happens only when properties were given.

Tests should cover three cases. Properties alone should give a TransactionDaoImpl that can query. Setters alone with use_transaction false should give a NoTransactionDaoImpl that can query. Properties missing connection.url should still raise a DaoException that names the key.